The login API client does not build cleanly against the real RxJava and Retrofit libraries. Its service methods return a type named `h` instead of RxJava's `Observable`, and the request classes and the profile loader that call it use the same unclear type. The base URL also always gets "https://" put in front of the configured login host. If the host setting already includes a scheme, for example to point a debug build at a plain-http server, the URL comes out malformed. The login calls should return standard Observables, and any configured host should produce a valid base URL.

Right now `LoginService` declares every endpoint as returning `h<...>` and imports `io.reactivex.h`. That name is unclear and is not the RxJava stream type. Retrofit's RxJava call adapter decides how to wrap a call from the declared return type, so it probably won't recognise this one. The callers hand the result to `requestData`, `requestDataWithFeedback` or `loadRemoteData` on their base classes, and those base signatures probably expect an `Observable`. So this can't be fixed in one file. `GuestTokenRequest`, `GuestLoginRequest`, `RefreshAuthTokenRequest`, `FacebookLoginRequest`, `GoogleLoginRequest` and `UserInfoEditLoader` all declare locals of the same type and need the same change.

The fix for the types is to import `io.reactivex.Observable` and use it in every service method. I'm not changing paths, verbs or parameters, so the HTTP contract stays exactly as it is. That includes the GET/POST pair on "user/guest/login", which the comment says differ only by method. The callers also now import `LoginApi` from `com.DraleRel.login.api` rather than `com.DraleRel.remote.api`, so every import of it has to follow. The Facebook and Google requests override `onSuccess`, which I'm renaming to `onDataLoaded`. I still need to check that `LoginBaseRequest` declares that name, or the overrides won't compile.

For `BASE_URL`, the code currently always joins "https://" with `loginHost`. A configured value like "http://10.0.0.2/" then becomes "https://http://10.0.0.2/", which Retrofit rejects or misroutes. I could strip any scheme and always force https. That would make a local http server impossible, though, and this is a build-time setting from `AppConfig`. So I'll add the prefix only when the host doesn't already contain "://". `GameApiClient` builds its `baseUrl` from its `host` with the same check, so the two clients behave the same way.

There are a few edge cases. The check is a plain substring test, so an uppercase "HTTPS://" is left alone, which is fine. If the setting is empty, the result is just "https://", and Retrofit will complain when the client is built. `BASE_URL` is a static final computed when the class loads, so the config has to be ready by then, as it already must be today. Retrofit also needs a base URL that ends in '/', and I still need to check whether the configured login host always ends that way.

A test should pin down the base URL for a bare host, where it should gain "https://", and for a host that already has "http://" or "https://", where it should stay unchanged. Because the value is computed when the class loads, the test has to set up `AppConfig` before `LoginApi` is first touched. A second check should build the service with the RxJava adapter and confirm that each method, for example `getGuestToken`, returns an `Observable` without the adapter lookup failing.